The shimmer placeholder in OnGoingCompetitionListActivity no longer matches the competition section model. That model now has a non-null element type, and its fields are named `content` and `type`, not `contentList` and `template`. The loading state should build again and still show four placeholder cards in a single "tab" section while competitions load.

Today updateShimmer builds a list of four empty CompetitionListContentItem placeholders, typed as ArrayList<CompetitionListContentItem?>. It wraps that list in a CompetitionListSectionItem using the named arguments contentList and template. The section model now declares @SerializedName("content") content as ArrayList<CompetitionListContentItem>? with non-null elements, and @SerializedName("type") type as the template string. The old argument names no longer exist, and a list of nullable items cannot be passed where non-null elements are expected.

The fix is to declare the local list with non-null elements, since the placeholders are always constructed and never null, and to pass them as content and type = "tab". I change the caller, not the model, because the model's names follow the serialized keys. The adapter and any other callers of CompetitionListSectionItem still need a look for leftover contentList or template references. A test should check that the shimmer gives one section of type "tab" with four items.